On the curve settings screen, a decimal dry bulb value is displayed wrongly. A device value of 38.5 appears as 385, because the display takes the raw digits and ignores the scale. The dry bulb cell should show the real value: 38.5 stays 38.5, and 38.0 reads as 38. The picker's match against the current value should agree with that display.

In the adapter, the dry bulb cell passes the string through Convert.Scm.set and prints unscaledValue(). That prints the raw digits of the BigDecimal. It looks right for whole numbers stored with scale 0, but it breaks as soon as the value has a fractional part: 38.5 at scale 1 becomes 385. The dash placeholder is still shown as-is. A null still throws at dryBulb.equals.

The fix is to print stripTrailingZeros().toPlainString(). It keeps the fraction, drops padding zeros so 38.0 reads as 38, and toPlainString avoids exponent notation, which stripping could otherwise produce for values like 40. The presenter does the same conversion in updateDbsColor and in the picker comparison. Those must change the same way, or the color-change check would compare "40.5" against "405". A test should load a row whose dry bulb is 40.5, check that it displays as 40.5, and check that whole values such as 38 are unchanged.